The Robolectric screen tests get their helpers from two places: a TestScreens class for screen navigation and reading content, and TestEnvironment for everything else. Every test imports both and switches between them. Reaching a search result takes a long chain of menu and row clicks, with short waits in between, and that chain is copied into each test. Menu entries are picked by their visible label. I want one helper surface, with a single call that walks a search path. That would make the tests shorter, make them agree with each other, and make them easier to change when navigation moves.

Right now HighwayForecastFragmentTest opens the activity, runs 500 ms, and then walks the search by hand. It clicks the "Search" menu through TestScreens.clickMenu, waits 300 ms, clicks "Roads" in R.id.menu_list, waits again, and clicks "A1". After that it reads TestScreens.content, clicks rows through TestScreens.clickContentRow and checks requests with TestScreens.lastRequest. The same click-and-wait chain shows up in SeaSnowFragmentTest, which goes Sea, Italy, Mar Tirreno. Other tests copy the same pieces, such as the canned forecast XML fed through TestEnvironment.reply.

I am folding TestScreens into TestEnvironment so each test imports one class. Search navigation becomes a varargs call, TestEnvironment.search(activity, "Roads", "A1"), that opens Search and clicks each label in R.id.menu_list in turn. It should probably keep the 300 ms run between steps, so timing stays the same as today. I also rename content to contentTexts, because the name should say it returns visible strings. I considered keeping TestScreens as a thin wrapper, but two names for the same helper is the confusion I am removing. Elsewhere clickMenu now takes a MenuItem.Type such as TRAFFICO instead of a label, so a menu item that is relabelled or translated does not break the test. Forecast stubs go through a replyForecast helper, so tests no longer build the request key and XML by hand.

Edge cases in search: the first step has to open the Search menu item, not a row. A path of any length has to work, three levels for sea, two for roads. If a label is missing it should fail loudly, not click nothing. clickContentRow still takes the list id, because later steps click in R.id.home_days_list and R.id.tolls_list.

Every test that imports TestScreens has to move over, and TestScreens itself is probably deleted, so that needs a check across the whole test tree. The assertions in this test stay as they are. The A1 results must list "Milano - Bologna" and "Bologna - Firenze". Clicking the first should fire situationAndForecast with id 11 and type 6. The Lodi toll should land on HomeFragment with id 112 and type 7 and show "Cloudy". These pin down that the merged helpers behave exactly as before.